The start screen view model no longer builds against the current factory and parking repository APIs. The presentation factory's login and ticket-list methods now go by different names. The parking repository's vehicle lookups no longer hand back the typed responses this code reads `details`, `idVasParking` and `isParkingInProgress` from. The shortcuts flow's element type is also no longer inferred. Bring the view model back in line with those APIs so the app compiles. Start-screen navigation must behave exactly as before: login, ticket lists, the parking start/stop versus details decision (including under blockade), and shortcuts that keep null apart from empty.

Today `StartScreenViewModelImpl` calls `appPresentationFactory.createProfileLoginPresentation()` for `StartEventGamma` and `createTicketListPresentation(status)` in two ticket branches: the ACTIVE/DEACTIVATED case and the fraud/mobile-banking blockade case. The factory now exposes these as `createLoginPresentation()` and `createTicketsListPresentation(status)`. They are the same operations under new names, so the call sites only need renaming. Each one still wraps the result in `ProfileLoginDestination` or `TicketsListDashboardDestination`, and the status it receives is still only ACTIVE or DEACTIVATED.

The parking branches are harder. Inside the `GuardedTask`, the code reads `parkingVehicles.details?.idVasParking` and then `getVehicleById(it).isParkingInProgress`. The blockade branch reads the in-progress flag straight from the vehicles response. These reads no longer compile, probably because `getVehicles()` and `getVehicleById()` now return a broader type. I could change the repository's return types back, but other callers probably depend on the current signatures. So I will narrow locally instead. The vehicles result becomes `CheckCurrentParkingResponse` in both branches, and the per-session lookup becomes `ParkingIsParkingProgressResponse`. Both types live in the parking domain package and need importing.

The casts are the main risk. If the repository ever returns some other concrete type, the task throws a ClassCastException where it used to fail at compile time. The cast inside `let` also needs care. It is non-nullable, so a null from `getVehicleById` would throw instead of producing a null `isParkingInProgress`. I need to check whether that lookup can return null. If it can, the cast should be a safe one, so that the existing fallback to the start/stop screen still works. The lookup is still skipped when `idVasParking` is null, and the blockade branch still does no per-session lookup. When nothing is in progress there, the loader itself still resolves to the blockade screen.

For shortcuts, the flow body emits null when the repository message is null and a mapped list otherwise, so that "no shortcuts yet" stays distinct from "zero shortcuts". The builder no longer infers a type that fits `FlowFactory.createStateFromFlow`. Declaring the flow as `flow<List<*>?>` makes the nullable element explicit and keeps that distinction. Mapping null to `emptyList()` would be simpler, but it would lose exactly what the comment protects.

Tests should pin down behaviour. `StartEventGamma` must yield `ProfileLoginDestination`. Both ticket paths must yield `TicketsListDashboardDestination` with the passed status. For parking, details open only when both the vehicle list and the per-session lookup report parking in progress. A missing `idVasParking` must skip the lookup and go to start/stop. Under blockade, only the in-progress flag is consulted. For shortcuts, a null repository message must surface as null and an empty one as an empty list.